The title screen is meant to take a single press and then move on. Today it does this by turning on a global single-press mode for all input, and that mode is only turned off if the title's own release handler runs. The single-press behaviour should belong to the title screen alone, so it cannot leak into other screens or listeners.

Right now initListen calls InputListener.setOnePress(true) before it attaches the listener to allGroup, and touchUp calls setOnePress(false) before choosing the next screen: the tutorial goes straight into gameplay, otherwise the main screen is set. That flag is static, so while the title waits it changes how every InputListener behaves, not only this one. If the screen is left by some other route, the flag probably stays on. I want the limit to live on the group the title owns. So I make allGroup explicitly Touchable.enabled in initListen, and in touchUp I set it to Touchable.disabled. A second tap or pointer then cannot reach the listener while the screen switch is under way, and nothing global gets touched.

This needs the Touchable import. The touchDown override stays as it is. I also need to check whether any other code still relies on setOnePress having been set by this screen; that still needs a look. A test should confirm that one press and release moves on exactly once, and that input on the next screen behaves normally afterwards.